Group settings changes such as mute can bring a deleted group back. When a group is removed while one of its settings is being updated, the update still writes the old group row back, and the group reappears. Updates must never revive a removed group.

Right now updateGroup reads the group with getGroupById, applies the change lambda, then calls saveGroupToDB. These are three separate steps with nothing tying them together. If another thread deletes the group after the read but before the save, saveGroupToDB probably inserts or replaces the row, and the deleted group comes back. Every setter that goes through updateGroup has this window. checkIsMute is a plain read and is not affected.

I'll wrap the read, change and save in one transaction on writableDatabase. I mark it successful after the save step and always end it in a finally block. When the group is missing, the result is null and the transaction still commits with nothing done. This only closes the window if deletes also use writableDatabase, which I still need to check. SQLite nesting should be fine if getGroupById or saveGroupToDB open their own transactions. A test should delete a group concurrently with an update and check that the group stays gone.